The Java UI files obtain the layout-node constructor and node setters (measure policy, composition locals, composite key hash, reuse check, modifier) from several different holder classes. This file uses NodeOperations, and other files use UiNodeOps under other names. All of them should map onto ComposeUiNode.Companion, but the scattered holders make that hard to verify and easy to break. I want one shared source for these values that every file reads from. The dialog content must still build and update its column and row nodes exactly as it does today.

In DeckDialogContent2, the column node's emit block takes its constructor from NodeOperations.constructor. It then reads setMeasurePolicy, setLocalMap, setCompositeKeyHash, reuseCheck and setModifier from the same holder and passes each to NodeUpdates in a fixed order. The comment says these setters are fetched once and reused unchanged for the row node below, so only the reads at the top of the block need to change. The problem is that NodeOperations is one of several parallel holders. MotionBarsLayout and AgentSettingsPanels read the same kinds of values from UiNodeOps under names like setLocals, setLocalValues, nodeCheck and onAttach.

Rather than keep one holder per file or rename every call site to a single spelling, I'm adding one shared holder class. It exposes each ComposeUiNode member under all the names the files already use. That way each file swaps the class it reads from and keeps its own local names. The reuse check here is typed as NodeCheck, but the shared holder probably exposes it as a plain Function1, so the local variable becomes Function1 and needs that import. I still need to confirm that NodeUpdates.check accepts a Function1, and that UpdateAction values can be assigned to the Function2 locals.

The call order (policy, locals, key hash, check, modifier) and the inserting/useNode branch stay as they are. Other files that still reference NodeOperations need the same switch before it can go away. A test should compose the dialog once, then recompose with a changed title colour or modifier. It should confirm that the column and row nodes are created on insert, reused afterwards, and carry the updated policy, locals and modifier.